The dentist-on-duty screen does not work with the rest of the app. Its result callback is written against an unclear interface (`m.d_2`, with methods named `a`). Meanwhile the dentist list activity now hands its request to this callback through Retrofit's `enqueue`. The callback also pulls its recycler-view helper from a stale `util` package.

It should be a normal Retrofit callback:
- A successful response with dentists fills the one-column list.
- An empty result shows "Tidak menemukan dokter jaga".
- Tapping a dentist reaches the activity and no longer fails.

This matters because the dental booking flow starts from this list.

Today the callback implements `m.d_2<List<DentistList>>` and has two overloads named `a`. The success check uses `response.a()` and the data is read from the field `response.b`. What these stand for is unclear from the names. The caller no longer matches them: `DokterGigi` now calls `enqueue` on a Retrofit `Call` with this class, and the sibling `DokterJamGigiCallback` is moving to `retrofit2.Callback` too. So I'll implement `Callback<List<DentistList>>` with `onResponse` and `onFailure`, use `isSuccessful()` and `body()`, and import `Call`, `Callback` and `Response` from `retrofit2`. The dialog handling and the size check keep their order, as do the grid with span 1 and the toast text.

The recycler helper is imported from `util.ToStringHelper` and called as `setupRecyclerView`. The other screens now import `app.util.ToStringHelper`, so I'll point this file there and call `configureRecyclerView`. That is the name I expect the consolidated helper to expose, but I still need to confirm its signature.

The listener is the real behavioural bug. The adapter gets an empty anonymous `DoctorAdapterListener`. The item click handler casts the adapter's listener to a specific type and uses it to reach the activity. An anonymous class fails that cast the moment a dentist is tapped. Adding a method to the anonymous class wouldn't help, because the cast needs a named type. I'll give it a small named class in `app.callback` that implements `DoctorAdapterListener` and keeps a reference back to this callback as `owner`. I'll assign it with `this`, so the click path can reach `dokterGigiActivity` through the owner. I still need to check the click handler to be sure it casts to exactly that type.

A test should cover three cases:
- A successful non-empty response: the adapter is built from `body()`, set on `doctorList`, and gets the named listener type.
- A successful empty list: the toast "Tidak menemukan dokter jaga" shows and the progress dialog ends up dismissed.
- A tap on a dentist: the click handler reaches the activity without a cast failure.